The code that handles the inbox response has redundant conversions. It calls `toString()` on a value that is already a string, and it casts every message to `InboxItem` even though the list is probably already typed. This produces IDE warnings and an import that is only needed for the casts. I want this code tidied up with no change in behaviour, so it is easier to read and maintain.

`result` is a String: it is null-checked, `equalsIgnoreCase` is called on it, and it is passed to `Log.d` and `InboxResponse.create`. Calling `toString()` on it only returns the same object, so using `result` directly changes nothing. Inside the loop, each element of `inboxRes.getMessages()` is cast to `InboxItem` before `getId()` and `getMtext()` are called. The casts succeed at runtime only if the elements really are `InboxItem`. No other file changes here, so dropping the casts depends on `getMessages()` already being declared as a `List<InboxItem>`. I still need to check that declaration. If it is a raw `List`, these calls will fail to compile. Once the casts are gone, the `InboxItem` import is unused and can go too.

I am deliberately keeping the change small. I could pull `get(i)` into a local variable, or suppress the warnings instead of fixing them. The first is a separate refactor, and the second hides the problem rather than removing it. Nothing else in the logic changes. The null and empty checks, the `msges` map keyed by id, and the `saveInbox` call with status "0" and `userNm` all keep their behaviour. To verify, the project should compile, and a test that feeds a sample inbox response through this path should store the same id and text pairs as before.